The start-up screenshot test sets up its own fake GPS fix near Nottingham Broad Marsh and has its own loop that lets the app run for a while. The project already has shared test helpers for exactly these two jobs, so this test keeps a second copy of that logic, and the copies can drift apart. I want this test to use the shared helpers. It should still take the same splash and menu screenshots, at the same pauses, with the same location, and drop the imports it no longer needs.

Today `AppStart` gets the `LocationManager` from the application and builds a GPS `Location` at 52.9491, -1.1473, stamped with the current time. It enables the GPS provider through the shadow and calls `simulateLocation`. Its private `run(millis)` keeps calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until the given wall-clock time has passed. It calls `run` for 500 ms after the splash and 6000 ms after the menu. The shared `TestSupport` class probably has `setLocation(lat, lon)` and `run(millis)` that do the same things. Keeping private copies here is the duplication I want to remove.

I'll replace the block of location code with `TestSupport.setLocation(52.9491, -1.1473)`, placed right after the media-info provider is installed so the fix is in place before the launcher intent starts the splash. The two `run` calls become `TestSupport.run` with the same durations, and the private `run` method goes away. After that, `Context`, `Location`, `LocationManager` and `Looper` are unused, so I'll drop those imports. `shadowOf` is still needed for `getNextStartedActivity`, and `Application` is still needed for the launcher intent, so both stay.

Before relying on the shared helpers, I still need to check that they behave the same. `setLocation` should enable the GPS provider, not only push a location, and should set a current timestamp so the app doesn't treat the fix as stale. `run` should drain the main looper repeatedly over real time rather than advancing the clock once, because the splash hands over to the menu on a timer and the menu is rendered on a surface. The check that this works is simple: the test still produces `target/start-splash.png` and `target/start-menu.png`, and the menu screenshot still shows content that depends on the location fix.